The guide list screen's adapter is named AnalyticsAdapter2. The name says nothing about its purpose and suggests a second version of some other adapter. Give it a name that describes what it does, so readers of the analytics code can tell which list it backs.

GuideListFragment implements AnalyticsAdapter2.RowClickListener. It holds an AnalyticsAdapter2? field and builds one with itself as the listener before attaching it to binding.recyclerView. The class is a LoadMoreAdapter over ListItem.Item, and it is the adapter for this guide list. The "2" suffix gives no hint of that and invites confusion with whatever the first adapter is. I'm renaming the class to AnalyticsGuideListAdapter and moving its file to match the new name. Its constructor, its nested RowClickListener and its base class stay as they are.

In this fragment the rename touches three places: the implemented listener interface, the adapter field type and the construction site. Pagination through EndlessScrollListener and the row-click callbacks are not affected. I still need to search the rest of the project for other references to AnalyticsAdapter2, such as other fragments, tests or layout tooling, so nothing is left pointing at the old name. Behaviour doesn't change, so compiling and running the existing tests should be enough to confirm the rename.